The submit preference bottom sheet no longer compiles. StateManager now exposes its translation, sharing and comments feature checks as functions instead of properties. The sheet still needs to offer pinned, embeddable and featured only when the matching feature is on, so those options stay hidden in programs that turn the feature off.

Today SubmitPreferenceBottomSheet copies flags from contentViewModel into its own viewModel. For pinned, embeddable and featured it ANDs the content flag with StateManager.isTranslationEnabled, isSharingEnabled and isCommentsEnabled, read as properties. Those checks have probably become plain functions taking no arguments, in step with other StateManager calls that are losing their context argument, such as getSessionId. The property form then no longer resolves, so the sheet must call them as functions. The gating logic stays the same. pinned still depends on translation, embeddable on sharing, and featured on comments.

A getter or extension property could keep the old syntax, but that adds a shim only this file would use. Calling the functions matches how the rest of the code is moving. I should still check other Kotlin callers of these three names. A test should fix the truth table: each option is true only when both the content flag and the feature check are true.